The help screen's composable lambdas, such as the FAQ answer text, implement an unclearly named two-argument interface and return an unclearly named unit value. Instead they should be ordinary Kotlin function types returning Kotlin's Unit. That way they work with the standard Kotlin runtime and with other code expecting real Kotlin functions.

Today AnswerLambda implements s90, and its work lives in a method called g(composer, changed). It casts the composer to la0, draws the answer text with hx1.b, using padding from zs0.S plus colour and style read through c.j, and then returns z32.a. Neither s90 nor z32.a says what it is. Anything outside this code that calls the lambda as a Kotlin Function2 will not find invoke. So I want AnswerLambda to implement kotlin.jvm.functions.Function2, rename g to invoke and return Unit.INSTANCE. The body of the text drawing stays as it is.

This can't be a one-class change. The sibling lambdas (TitleLambda, the restart lambdas, the step and content lambdas) need the same treatment. Fields and parameters typed ComposeLambda, like onBack and StatusBanner's callbacks, become Function0. Any remaining callers of g or users of z32.a still need a look. A test should check that invoking the lambda as Function2 renders the answer and returns Unit.INSTANCE.